When a request already carries its own token, the common request parameters replace it with the app's stored token, or with an empty string if none is stored. A caller-supplied token should be sent as given, and the stored one should be added only when the caller set none.

The method that builds the shared request parameters puts version, source, androidchannel, token and userId into requestParams. It writes "token" every time, taking MzdkApplication's token or an empty string when that is null. Any caller that has already put its own token, probably one obtained outside the normal login flow, has it silently replaced. The request then goes out with the wrong identity, or with none.

I'll guard only the token write with requestParams.has("token"). The other fields stay as they are, and a missing token still becomes the stored one or "". Changing each caller would be the other route, but fixing it here covers every path at once. I don't yet know how an explicitly empty token from a caller should be treated, since has() would keep it, so that needs a look. A test should check both cases: a caller's token survives, and without one the stored token or "" is sent.